In BrandFilters.getValueArrayString, the two combined values sit in locals named str2 and str. Nothing in the names says which holds brands (from selected2) and which holds languages (from selected), so the join order is easy to misread. The locals should carry meaningful names, and the output must not change.

getValueArrayString builds one string from two parts. It takes the value string of selected2 first and of selected second, and adds a comma between them only when both are non-empty. The existing comment gives "b1,b2" and "l1" as an example, which suggests selected2 holds brands and selected holds languages. The locals are called str2 and str, which mirror the field names but hide that meaning. A reader has to trace back to see why the selected2 part comes first. I'm renaming them brand and lang, a purely local rename.

I won't rename the fields themselves. They are probably used elsewhere in the class or its subclasses, and that would widen the change. The comma condition, the concatenation order and the fallback return of brand + lang all stay exactly as they are. Any test should confirm that both-non-empty, one-empty and both-empty inputs give the same output as before.